In the no-summary branch of AllSportFragment, the local that holds the "- -" text is called `format`. That name reads like a format pattern, not the dash value shown in the count, duration, distance and calorie fields. Give it a name that says what it holds, so readers aren't misled. Behaviour stays the same.

When `summary` is null, the method sets the progress to zero. It builds the string "- -" with `String.format(Locale.getDefault(), "%s", ...)` and stores it in a local named `format`. That same value goes into `countText`, `durationText`, `distanceText` and `calorieText`. Then `levelText` gets its own string from the `sport_level_format` resource, and the method returns early. The name `format` is confusing here, because a later line uses a real format string from `R.string.sport_level_format`, and a reader could mix up the two.

I'm renaming the local to `placeholder` in its declaration and its four uses. I'm not changing how it is built. Dropping the `String.format` wrapper would also work, but it is a separate change and the task is only about clarity. The local is used only in this block, so nothing else needs updating. The displayed text doesn't change, so there is no new behaviour to test. An existing check that the fields show "- -" when there is no summary should still pass.